On the district (zila) organisational report screen, tapping Send often fails to offer an email with the report attached. On recent Android versions it can fail outright. On others the report may not be written, because the app never asks the user for storage access. This screen should behave like the ward, union and thana report screens now do: ask for storage access when needed, save the report into the app's own reports folder, and attach it in a way mail apps can open. Also, the municipality (powrosova) count typed on this screen is never saved or restored, and it should be.

Today the send button in OrgZillaActivity goes straight into building the HTML page. It names the file zila_report_ followed by the millisecond timestamp. It writes the file with getExternalStoragePublicDirectory under DIRECTORY_DCIM. Then sendEmail rebuilds that same DCIM path and wraps it with Uri.fromFile. That causes two problems. First, no runtime request for WRITE_EXTERNAL_STORAGE is ever made, so on devices that grant that permission at runtime the FileOutputStream open can throw. The catch then skips sendEmail, and the user sees nothing useful. Second, handing a file:// Uri to another app through an ACTION_SEND intent is rejected on newer Android versions, so even when the write works the mail chooser can fail.

The sibling screens (OrgWardActivity, OrgUnionActivity, OrgThanaActivity) are moving to one pattern, and I want the zila screen to match it. There is nothing new to design here. The click handler only logs the call and then calls Permissions.check for WRITE_EXTERNAL_STORAGE, and its onGranted callback calls a new public sendNow. sendNow calls FileUtils.createDefaultFolder(this) first, then writes to new File(FileUtils.defaultPath, name). sendEmail gets its attachment from FileProvider.getUriForFile with the "com.ralnelin.reportapps.fileprovider" authority. I could fix only the Uri and keep DCIM. But then this screen would differ from the others, and the provider's path configuration would need to cover DCIM as well. Keeping all four on the same default folder makes that configuration cover one place.

The main invariant is spelled out in the comments: sendEmail rebuilds the path from the bare file name, so the writer and the attachment must build it the same way. Both places will use new File(FileUtils.defaultPath, HTMLpage_name), and I'll update the Javadoc on sendEmail to refer to sendNow and the default folder instead of sendButtonClicked and DCIM. The file naming and the rule that email is offered only after a successful write stay as they are.

Edge cases. If the user denies the permission, only onGranted is overridden, so no file is written and no email is offered. I'll leave the library's default denial behaviour as it is. The folder might not exist on first use, which is why createDefaultFolder runs before the stream opens. FileProvider.getUriForFile throws if the file's directory is outside the paths the provider declares. So I still need to check that the manifest declares this authority and that its paths resource covers FileUtils.defaultPath. I also need to confirm the manifest lists WRITE_EXTERNAL_STORAGE. The mail app may also need read permission on the granted Uri, and I'll check whether the intent already sets that flag.

While I'm in this class, there is a plain data bug. The method that copies fields into ZilaMohanogorReport sets amir_powrosova_no but never powrosova_no. The method that fills the views back from a saved report skips it in the same way. So whatever is typed into powrosova_no is lost. I'll add setPowrosova_no and powrosova_no.setText next to their neighbours. I'm assuming the model already has those accessors, which the compiler will confirm.

For testing, I want a run on a recent device where tapping Send prompts for storage access and, once it is granted, opens a chooser whose attachment is a content Uri from the provider. The zila_report_ file should exist in the default folder. Denying the prompt should leave no new file and open no chooser. A save-and-reload of a report with a powrosova value should bring that value back into the field.